Several navigation helpers that the user screen calls have names that do not say what they open. `openAliPlay` names a player vendor rather than the action of playing a course. `openLiveDemoByParent`, `openWeb` and `openPrize` are vague about their target. I want these helpers to have names that describe their purpose, and every caller updated to match. Navigation behaviour must stay the same, so the code is easier to read and maintain.

In this fragment a recent course opens through `LiveVideoNavigator.openLiveDemoByParent` when its mode is exactly "Live". A null or other mode goes through `openAliPlay`. Menu items use `ActivityNavigator.openWeb` for two fixed URLs and `openPrize` for the prize entry. The logic is fine; the names are the problem. `openAliPlay` ties callers to a vendor, and the rest are ambiguous. I'm renaming them to `playCourse`, `openLDemoWithParent`, `openWebForResult` and `openMyPrize`. The name `openWebForResult` probably reflects how the helper starts the web screen, and I need to confirm that in the navigator before relying on it. I'm choosing a rename over adding wrappers next to the old methods, because parallel names would keep the confusion alive.

The navigator classes define the new names, and every caller has to move with them. That includes the main fragment, where `openAliPlayWithTp` becomes `playCourseVideo` and `openPlaybackDefault` becomes `openPlaybackWithoutType`. It also includes the interactive fragments, the course list and the teacher and shop fragments. Arguments and the mode checks stay as they are. That means the null-mode guard here, and the "Vod" checks elsewhere that send other modes to the live screen, must not change. A test should confirm that each entry point still reaches the same screen with the same extras, and that a project-wide search finds no old names left.